The IMDb rating loader in the top-IMDb list screen takes a parameter named `_senderr`. The name says nothing about what it holds, which is the index of the row whose rating label gets filled in or set to "-". Other generated sources in the project are getting the same cleanup for unclear local names. This method should use a name that says what the value is, with no change in behaviour.

`_loadimdbrating` takes an id and an int. The int goes three places: it becomes `Sender` on `_job_imdb`, it is the slot in `_imdblist` that gets "-" when the request throws, and it builds the "imdb" + number tag used to find the TextView to reset. So it is a row index, and `_senderr` hides that. I'm renaming it to `_rowindex`, which fits the comments about `_job_new_onresponse` adding the placeholder slot and about matching the tag in `_job_imdb_onnext`.

This is a rename only and stays inside the method. Callers pass the value by position, so they don't need to change. The catch path, the tag comparison and the text size of 10 all stay as they are. I'm not touching the other names in the method either, like `_n`, `_s` and `_con`. A test isn't worth much beyond the build still compiling and a failed rating request still showing "-" in the matching row's label.